The document list page no longer builds against the shared app types. Several of the listener, request, broadcast and controller types it relies on have been moved or renamed, and sibling document fragments already follow the new ones.

The page should compile against the current types and keep behaving as it does now for opening, favouriting, marking items viewed, downloads and erases. Two wrong values also need fixing. When a folder's path is refreshed, the details request should carry the item's path id, not its count. Erase progress broadcasts should be reported as erase progress.

Today this fragment imports QuizListener from controller, AppHolder from core and DocumentRequest from requests. It talks to LocalBroadcast through register and unregister. It calls controller methods named onFavouriteClicked, markAsViewed, finishViewing and unregister. It overrides onDocumentSelected, onDocumentChanged, loadDocumentDetails, onMessageReceived, onEraseFinished and getLayoutResId. It also puts @Override on toggleSearchBar, loadFilteredDocuments, onDocumentSelectedById, scheduleHeaderHide and downloadCurrentDocument.

The sibling fragments have already moved on. DocumentFragment and DocumentFragment3 now import app.state.QuizListener and app.request2.ErrorReport. DocumentFragment3 implements Cancelable with cancel() where it used to have onListReady(). The new FolderPageFragment uses getLayoutId(). So the shared interfaces have been consolidated, and this class is the one left pointing at old names. I follow the same mapping here. The empty onDocumentChanged becomes Cancelable's empty cancel(), and the empty onDocumentSelected becomes onOpen(). BaseApplication.instance replaces AppHolder.instance in onClick and in the search-bar icon code. LocalBroadcast calls use registerReceiver and unregisterReceiver. The controller calls become setFavourite, markStarted, finishView and removeListener.

Two spots are real bugs, not just renames.

- **Path request:** loadDocumentDetails builds its PageRequest from document.getCount(), which is the wrong field for a path lookup. The renamed onPathRequested should use document.getPathId(). pathReceiver fires this once for every item whose folder id matches, so each request now targets the right path.
- **Erase progress:** eraseProgressReceiver pushes SEND_ERASE_PROGRESS values into offlineDownloadTask.updateProgress, which probably drives the download display. It should call updateEraseProgress with the same percentage and byte values.

For members the interfaces no longer declare, I keep the methods and drop only their @Override. That covers toggleSearchBar, loadFilteredDocuments, onDocumentSelectedById, scheduleHeaderHide and downloadCurrentDocument. I don't delete them because this class probably calls some of them itself, and callers elsewhere still need a look.

The interface now also asks for onItemClick and sendToChat(Long). This page offers neither a row action nor chat sharing, so both stay empty with a short note. I widen progressDialog to android.app.Dialog so any dialog can be assigned to it; progressDialog.show() still works on that type. The Runnable posted from onResponse now uses androidx.camera.view.ResultDispatcher with the same arguments and tag 4. Why the name lives under that package is unclear, and I leave the tag alone.

Some behaviour has to stay the same through the renames. onDownloadCancelled and onEraseComplete still catch IllegalArgumentException around unregisterReceiver, because their receivers may never have been registered. The erase receiver's defaults stay 100 for each byte value and 0 for the percentage. The doc comments that mention onEraseFinished are updated to onEraseComplete so the register and unregister pairing still reads correctly. markStarted keeps its two callers: the open-document branch, and the snap handler under the viewMarked guard. Clearing viewMarked in notifyDocumentOpened still goes through finishView.

Tests should pin down the following:

- A path-update broadcast for a folder id sends a PageRequest built from getPathId() with type 12.
- A SEND_ERASE_PROGRESS broadcast with no extras calls updateEraseProgress(0, 100, 100).
- The favourite swipe calls setFavourite with the inverted isFavourite flag.
- onDestroy calls removeListener and unregisters every receiver that onCreateView registered except docGameReceiver.
- handleResult sends an ErrorReport for the folder id with type 21.
- The whole class compiles against the current QuizListener and Cancelable.